The lib_tocolink class that carries command arguments to TocoLinkManager is named DeviceInfo2. The name is misleading, because it is used for seek status, pause payloads and server-address details. Callers such as the SD-card dual playback fragment should use a clearer, purpose-named parameter type instead.

Right now the seek handler in SDCardDualPlayNewFragment builds a List<DeviceInfo2>. It creates one DeviceInfo2 and sets its status to progress * 128 / 1000, which is integer math and truncates. That runs only after mPlayerController.recordNpSeek(progress) returns 1. The class really holds a single command parameter, not device information. Across the app the same type is used with setPayload for pause, with constructors taking a P2P or server-address result, and with a two-int form. The name hides what it is for. I am replacing it in lib_tocolink with CommandParam rather than adding a wrapper or an alias, so there is one clear type.

This is a mechanical swap of the import and the declared types. The integer math, the recordNpSeek guard and the list-building logic stay exactly as they are. Every importer has to move in the same change or the build breaks. That includes the single and three-pane fragments, the view models, ABPlayerController and the region activity. I should also check that no stray reference to DeviceInfo2 remains. Local names like mDeviceInfo2 can stay for now. A quick check is that the project compiles and that a seek still sends status 64 for progress 500.